In MicroUIPage, two spots store a value in a local variable only to use it on the very next line: the LabelGroup built for the page, and the long parsed for a memory default. Static analysis flags these temporaries and they add noise when reading. They should go, with behavior unchanged.

The group-building method creates a LabelGroup from the label text, the six text fields in their fixed order and the value 1. It assigns that to a local named group and returns it on the next line. The default-value lookup parses the property at DEFAULT_VALUE_PREFIX plus propertyName with Long.parseLong, stores it in temp, then casts it to int and assigns it to result. Neither local is used anywhere else, so each is a pure temporary that can be folded into the expression it feeds.

I keep the cast to int and the Long.parseLong call exactly as they are instead of switching to Integer.parseInt. That switch would change how out-of-range values behave: they would throw and land in the fallback rather than being cast. The inlined parse stays inside the try, so a missing key still raises NumberFormatException and the catch still keeps the fallback. Nothing else needs changing. A test could confirm that a present key yields its value and a missing key yields the fallback.